Generic data-binding code can't hand the property-list model to this list binding by variable id. The binding has no way to take a variable that way, so the fragment never reaches it or the nested empty-state binding. The binding should accept the property-list model through the generic variable path, so layouts and callers that bind by id work.

Today, ListMyPropertyBinding5 can only get its ListMyPropertyStep1Fragment through the typed setPropertyListModel. That setter stores it in propertyListModel and sets dirty flag 2. executeBindings reads that field and, when the dirty bits under mask 6 are set, pushes the fragment down to emptyState. Nothing routes the generic setVariable(int, Object) entry point to this setter, so binding by id does nothing. I'll override setVariable. When variableId is 62, it casts and calls setPropertyListModel and returns true. Any other id returns false, so the caller knows the variable wasn't consumed. Going through the setter, rather than writing the field directly, keeps the dirty-flag and requestRebind handling in one place.

While I'm here, I'll rename the stored field to mPropertyListModel in both the setter and executeBindings. That is probably the name the parent MyPropertyListBinding declares, but it still needs a look. The other binding classes in the project also need a setVariable override, or they won't compile against the same contract. A test should check three things. Id 62 with a fragment returns true and the fragment reaches emptyState after executeBindings. An unknown id returns false. A wrong-typed object for 62 fails with a cast error rather than being silently ignored.